The image file grid in the editor sometimes crashes while scrolling or when file names are long. The posted name-truncation step can touch a recycled cell that now shows another file, or compute a negative substring length. File names should shorten to "prefix...type" without crashing.

In getView the adapter posts a Runnable to holder.mTvName. Once the TextView is laid out, the Runnable reads the ellipsis count on its last line. If that count is positive, it rebuilds the text as a prefix of name plus "..." plus type. The Runnable captures name and finalHolder, but grid cells are recycled. By the time it runs, the holder may be bound to a different file, and it would overwrite that cell with the wrong name. The prefix end is name.length() - ellipsisCount - typeLength. When the ellipsis covers more than the name minus the type, that end is negative and substring throws.

My fix has two parts. First, the Runnable returns early unless the TextView's current text still equals name, so stale posts do nothing. Second, the end index is clamped with Math.max(0, ...), so at worst the text becomes "..." plus type. I'm choosing not to track a position tag on the holder, because comparing the text is enough here. getLayout() could still be null. I should check that separately. A test should cover a very long name with a short type, and fast scrolling that rebinds a cell before its post runs.